The private-tabs notification service keeps its two lazily built dependencies, the browser store and the notifications delegate, in public fields named `store$delegate` and `notificationsDelegate$delegate`. The `$delegate` suffix is unclear and awkward to use from Java. The fields should carry plain names that say what they hold, matching the naming used elsewhere. Behaviour and laziness should stay exactly as they are.

Today the constructor wraps two providers in `LazyKt.lazy`. One reads the store from `GlobalComponents.INSTANCE.getComponents().getCore()` and the other reads the notifications delegate. `getStore()` and `getNotificationsDelegate()` return each lazy's `getValue()`, so nothing is resolved until first access, and each provider runs at most once. The only problem is naming. The `$delegate` suffix is unclear, it is not a normal Java identifier style, and it hides what the field holds. I'm renaming the fields to `store` and `notificationsDelegate`. This reads like the overridden getters and follows the same cleanup in the pigeon event classes, where `codec$delegate` becomes `codec`.

I'm keeping the `Lazy` wrappers rather than resolving the dependencies eagerly in the constructor. The constructor comment says construction never touches the store or the notifications, and an eager lookup would break that. The fields are public, so any other code that reads them by the old names will break and probably needs a search. Reflection or keep rules that name the old fields also need a look. A test should check that building the service does not call the providers, and that repeated getter calls return the same instance.